When the background image preference points at something that cannot be decoded, such as a text file, the wallpaper misbehaves. Nothing throws, so the code treats the image as loaded. It then tries to draw a missing bitmap and never retries the load. What should happen is that an undecodable file is handled the same as no image: the background colour shows, the clock and date still draw on it, and the image load is retried. The stripe width taken from the integer preference also comes out wrong and needs to match the intended divisor.

Right now the code sets mNoImage to false whenever getBitmap returns without throwing. That happens both in the per-frame reload and in setBgImage. BitmapFactory.decodeStream returns null instead of throwing when the data can't be decoded. So with a text file mBitmap ends up null while mNoImage stays false. The frame then calls canvas.drawBitmap with a null bitmap unconditionally, and the retry branch guarded by mNoImage never runs. The cause is the assumption that only an exception means failure.

My fix is to set mNoImage to whether mBitmap is null in both places, and to draw only when mNoImage is false. A null check inside the draw call alone would avoid the draw, but the retry would still be skipped and the flag would stay wrong, so I'd rather make the flag say what it means. The existing recycle line already checks for null. In getBitmap, the input stream is closed only after decoding returns, so an exception during decoding leaks it. I'll wrap the decode in try/finally and do the same in the matching helper in the other class.

The stripe width has a precedence slip. It computes the display width divided by the preference, then adds 2f. The string fallback divides by the count alone, so the +2 presumably belongs in the divisor. I'll parenthesise it so the division is by the count plus 2. The string branch I leave as it is.

A test should point the image preference at an empty file, render a frame, and assert it isn't a single flat colour. That shows the background colour plus the clock and date drew, with no crash.